AppDataManager's accessor names do not match the types they hold. getPointStamps returns a PointInfo, and getAppSettings returns a MemberCard. That misleads anyone reading the callers. The accessors and fields should be named after the data they carry, and every caller should be updated to match.

PointHistoryFragment writes the fetched PointInfo into AppDataManager through setPointStamps. It then calls showPointInfo, which reads the value back through getPointStamps and fills the usable and normal point text views. Nothing about "stamps" is involved; the object is plainly a PointInfo. In the same way, the member card lives behind getAppSettings. I will rename the fields in AppDataManager to memberCard and pointInfo, and their accessors to getMemberCard/setMemberCard and getPointInfo/setPointInfo. Keeping deprecated aliases under the old names would only prolong the confusion, and the callers are all in the project, so a straight rename is cleaner.

The calls in this fragment change only by name. The store-before-show ordering that the comment describes must stay as it is. Every other caller also has to move: PointExchangeFragment, TopFragment, MainActivity and the AppHost test rule. Any remaining callers still need a search, since the build will catch stragglers. No behaviour should change, so the existing UI tests that wait on the stored nameKanji and membersExchangeStatus act as the check.